The code that builds puzzle file paths and image URLs is spread across callers as methods on SoPuzzle. It should live in one shared home. The texture-view bitmap loader still asks the puzzle object for its image location and needs to follow that move, with the images it loads unchanged.

Today the bitmap loader loops over soPuzzles. For each one it calls Picasso.get().load(puzzle.getImage()) and hands the result to a Target. Other call sites are switching their path lookups, getTarPath, getTarLocalPath, getPuzzleLocalPath and getPuzzlePath, to top-level Kotlin functions in the social.objects package. From Java those functions are reached through PuzzlePathsKt. So getImage is probably moving the same way and may not stay on SoPuzzle. This loader has to call PuzzlePathsKt.getImage(puzzle) instead, and it needs an import for PuzzlePathsKt.

I'm only swapping the image lookup. The Picasso chain, the Target callbacks and the dedup comment stay as they are. I'm not keeping a forwarding getImage on SoPuzzle, because that would leave two sources of truth for the image location. I still need to check that the Kotlin function builds exactly the same URL the old method did. A small test should pin that down: the same puzzle should give the same image URL before and after the move.